The icon-and-text list binding class can only be built by handing it every view by hand, so each screen using the icon_text_list layout has to inflate the layout and look up all eleven child views itself. That boilerplate is repeated, easy to get wrong, and fails silently or obscurely when an ID is missing. The class should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already-inflated view. A missing required child should fail at once with a message naming the missing ID.

Right now IconTextListBinding has a constructor taking the root ConstraintLayout and eleven children: four LinearLayout rows, four ImageView icons and three MaterialTextView texts. Beyond that it only has b(), which returns root to satisfy the j2.a_2 interface, whose name is unclear. Nothing in the class knows which layout it belongs to or how to find its children. Every caller has to do that wiring, which is why the standard factories are needed.

I'll add three static methods in the usual view-binding form. The one-argument inflate delegates to the three-argument version with a null parent and no attach. The three-argument version inflates R.layout.icon_text_list, always passing false to the inflater, and adds the view to the parent itself when attachToParent is set, then hands off to bind. That way bind is the only place that resolves children, and callers with an existing view, such as a RecyclerView holder or an include, can call it directly. The other binding classes in this package get the same three methods, so the pattern stays consistent.

For bind I'll use ViewBindings.findChildViewById for each ID inside a labelled block. Every lookup first stores its ID in a shared local, so a null result can break out and the code after the block can report exactly which one failed. It resolves the name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a long chain of separate null checks with separate throws: it keeps one error path, and the variable names match the constructor parameters. I look up rowFirst, iconFirst, iconSecond, rowSecond, textFirst, iconThird, rowThird, textSecond, iconFourth, rowFourth and textThird in the order the constructor takes them. There is no textFourth here, unlike the grid binding. The root is cast to ConstraintLayout, so bind expects the layout's root to be of that type.

The class needs imports for ViewBindings, the app's R, Nullable, ViewGroup and LayoutInflater. NonNull, MaterialTextView and ConstraintLayout are probably imported already for the fields, but that needs a look. Call sites that build this binding by hand can probably move to inflate or bind later. I'll leave them as they are for now.

A test should inflate the layout through both inflate overloads and check that every field is non-null and that the root is the view returned by b(). It should check that attaching adds the root to the parent, and that not attaching leaves the parent empty. It should also bind a view that lacks one of the IDs and check that the exception message names that resource.